Across the sign-up screens, many methods have names that say nothing true about what they do. The method that builds the screen is called applyImmersiveMode, and the one that seeds the birthday date is applyStatusBarStyle. The phone formatter is attached by getSubtitleColorRes, and the full form validation is getTitleColorRes. The migration completion screen inherits all of this and adds its own case: a getter for the migration record named setUpFormWatchers. This makes the code hard to read and easy to break. Each of these methods should be named for what it actually does, and behaviour should stay exactly the same.

In the migration-completion activity, setup runs through an override of applyImmersiveMode. It inflates the layout, binds views with ButterKnife and sets the toolbar title. It then calls applyStatusBarStyle, which really seeds today's date for the birthday picker, and getSubtitleColorRes, which really adds a PhoneNumberFormattingTextWatcher. The createAccount path gates on getTitleColorRes, which is really the form validation. The private setUpFormWatchers does no watching at all: it unwraps the parcelled MigrationUser stored under the "user" extra. The names come from the SignUpActivity base, so this subclass follows whatever the base calls them.

Because the subclass overrides base methods, the renames have to be made in step with SignUpActivity. applyImmersiveMode becomes setUpScreen, applyStatusBarStyle becomes initBirthdayDate, getSubtitleColorRes becomes setUpPhoneFormatting, and getTitleColorRes becomes validateForm. The private setUpFormWatchers becomes getMigrationUser. Otherwise it would clash in meaning with the real setUpFormWatchers in the base.

If only one side is renamed, the @Override annotation makes the compiler flag setUpScreen and validateForm. The calls to initBirthdayDate and setUpPhoneFormatting, though, have no override guard and depend on the base names matching. Sibling activities such as CompleteRegistrationActivity, SignUpFirstActivity and ForgotPasswordActivity reuse the same meaningless names for unrelated things, including toolbar titles, step text, zip checks and typefaces. Those get their own names too, so no stray override ties them together. A plain mechanical rename is better than adding wrapper methods, because wrappers would leave the bad names as live API.

The call order in setUpScreen must stay the same: bind, title, date, phone formatting, then watchers. The base relies on views being bound before anything touches them. Tests should check three things. A failed validateForm keeps the validation alert visible and sends nothing. Phone and birthday prefill only when the migration values are non-empty. The phone field still formats its input.